On the safe zone management screen, the click and seek listeners act on the safe zone map layer, but they find nothing under the name they use. Taps and radius seek-bar changes therefore probably fail to reach the layer. Those interactions should work again.

The activity builds a SafeZoneLayer during setup and stores it in the public safeZoneLayer field, next to the location stream, repository and locator. The screen's click and seek listeners, though, read the layer under the name mapController, and the activity has no such field. Their calls have no layer to reach, so map taps and seek-bar changes probably have no effect, or fail outright.

I could rewrite every listener to read safeZoneLayer. They live elsewhere, though, and this is meant to be a one-file change, so I will add a public mapController field of type SafeZoneLayer and assign it the same instance right after safeZoneLayer is built. It must be the same object, not a second layer, or state would split between the two. A short doc comment should explain the alias. A test should check that after setup both fields point to the one layer, and that a seek change reaches it.